On a record page, a single low-scoring attempt is counted twice as a failure. Because of this, the first low score never gets the "try again" prompt that should follow one failed attempt, and a good score also adds to the failure count. Each low score should count as exactly one attempt, and good scores should not count at all, so learners get their retry. Submitting the result must also keep working now that the view model's record-submission entry point has changed.

In the NONE branch of the recording outcome handler, the code increments the `score` field, which here acts as a failed-attempt counter, as soon as it enters the branch. It then stores `outcome.getScore()` into `questionIndex`. If the score exceeds `MAX_RECORD_SECONDS`, a praise prompt plays and the branch returns. Otherwise it increments `score` a second time and checks `score == 1` to decide whether to play the try-again prompt. Starting from zero, the first low result leaves `score` at 2, so the `score == 1` check fails and the retry prompt is skipped. Every high score also bumps the counter, even though it is not a failure. The fix is to drop the early unconditional increment and keep only the one on the low-score path, with a comment that a low score counts as one failed attempt. I prefer this to changing the `== 1` comparison, because that would hide the double count and still let good scores inflate the counter.

`submitAnswer` also needs to call `PlayGameViewModel.addRecordDefaults` with the same arguments instead of `submitRecordResult$default`. This matches the sibling fragments that now use that name; the old entry point probably no longer exists. A test should pin down that the first low score plays the try-again prompt, and that a high score leaves the attempt counter unchanged.